The 2FA widget's marching-dash animation can drift without bound instead of looping. The phase only resets on an exact float equality that may never be hit. Also, in right-to-left layouts the start circle's bounds mix start and left padding and come out wrong. Both should behave correctly.

The animation loop in Widget2FA decrements `phase` each tick and resets it to 0f only when `phase == -2 * dashSize`. That only works if repeated subtraction lands exactly on that float value. If `dashSize` is not a whole number, or the step does not divide the period evenly, the check never matches and `phase` keeps growing negative for as long as the animation runs. I'll change the check to `phase <= -2 * dashSize` and add the period back rather than setting zero. That keeps any leftover fraction, so the dash pattern doesn't jump on wrap. The other Widget2FA class has the same loop and needs the same fix. A test should step the phase across a non-integral `dashSize` and check it stays within one period.

Separately, `rectStart` uses `paddingStart` for its left edge but `paddingLeft` for its right edge. In RTL layouts with asymmetric padding the oval gets skewed or the wrong width. Using `paddingStart` for both edges makes them consistent. The other class's `leftOval` has the same mix and gets the same fix. A test with RTL and unequal start/left padding should confirm the oval spans exactly 2 * radius.